The refresh-layout code in GodInfoListFragment and several similar screens calls the pull-to-refresh widget through opaque short names like f0, B, O, h0, H and g. Nobody can tell what each call does. Switch to the widget's readable method names so the refresh and load-more wiring is easy to follow and maintain, with behaviour left exactly as it is.

Right now initRefresh in GodInfoListFragment makes four calls on sr_container: f0(true), B(true), O(this) and h0(this). The code that ends an in-flight operation calls H() when the state is RefreshState.Refreshing and g() when it is RefreshState.Loading. The same pattern appears in other places: MyAnalyseFragment, RecommendFragment, CompetitionTypeFragment, MaterialTypeFragment and CommunityPlazaFragment, plus activities such as MyAttentionActivity and CommunityPlazaTypeActivity. In every case f0 enables load-more, B enables refresh, O registers the load-more listener, h0 registers the refresh listener, H finishes a refresh and g finishes a load-more. So I'll switch each of these to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore.

The call order, the state checks and the try/catch that prints and ignores exceptions all stay the same. Only the names change, so the fragment should behave identically. The other part still needs a look. The listener interfaces this fragment implements, and its callback methods, probably still use short names, as they do in MaterialTypeFragment (rn0, pn0, Y, q0). Those need renaming to OnRefreshListener/OnLoadMoreListener and onRefresh/onLoadMore so the overrides still resolve. A quick check should confirm that pull-down reloads from page 1 and that both spinners stop after data arrives.